The exception-list result screens import common types under confusing aliases. DefaultItemAnimator comes in as ItemAnimator, HashMap as ParamMap, and SearchType as HMenu. A reader has to look up each alias to see which real class is meant, and ItemAnimator clashes with RecyclerView's own base class name. These screens should refer to the real types by their own names, with no change in behaviour.

In CancelledTrainResultActivity, fetchResult builds its request parameters in a ParamMap, which is only java.util.HashMap under another name. The RecyclerView setup creates an ItemAnimator, which is DefaultItemAnimator imported under an alias. That alias reads like RecyclerView.ItemAnimator, the abstract base, and so suggests the wrong class. The aliases add nothing, so I remove both import lines. DefaultItemAnimator gets a plain import. HashMap needs no import at all, because Kotlin's HashMap typealias resolves to java.util.HashMap by default. That keeps the runtime type the same for the request map.

The ParamMap alias appears in ReschTrainResultActivity and DivertedTrainsActivity, ReschTrainResultActivity also has the ItemAnimator alias, and both also use SearchType as HMenu. I clean them up in the same pass so the screens stay consistent. That includes the `as SearchType` casts on the "data" extra, the searchType default, and a comment that names the old alias. Nothing should behave differently, so there is no new logic to test. A build plus the existing list screens loading and animating as before should be enough. I should also check the rest of each file for any remaining use of the removed aliases.